Reflective invokers across the `o` package reach the method cache through several different classes and method names: `common.MethodCache.lookup`/`resolve`, `internal.MethodCache`, `support.ReflectionCache` and others. Every call site should use one shared cache API, so lookups behave consistently and there is one place to maintain.

Right now `SegmentValuesInvoker` calls `common.MethodCache.lookup(116750190)` to fetch a cached `Method`. On a miss it calls `common.MethodCache.resolve(...)` with the base, key, count, an id, a flag, the decoded name and the `SegmentValues` parameter type. Sibling classes do the same job through `internal.MethodCache.getCachedMethod`/`resolveMethod` and `support.ReflectionCache.lookup`/`cached`/`resolve`. Some of them already import `shared.MethodCache`. So the cache contract is split across implementations, and the names drift from file to file.

I'll point this file at `shared.MethodCache`, using `get(id)` for the cached lookup and `load(...)` for resolution. The argument lists stay exactly as they are, and so does the null-check-then-resolve flow. That keeps the change mechanical. I'll add the import rather than fully qualifying each call, to match the other invokers. The remaining invokers get the same rename. The old cache classes may become unused, which still needs a look.

A test should check two things. First, `get` returns null before first resolution and the same `Method` afterwards for the same id. Second, `load` yields a method whose `invoke` behaves the same as before.